The customer avatar binding derives initials by calling a string-trimming helper that lives on a `Sets` class imported from the `com.google.common.collect` package. That is an odd home for a string utility. The initials should come from the project's own core string helper so this code stops depending on that `Sets` import.

Right now `Customer.Set1.bind` builds the avatar initials from `lastName` and `firstName`. For each, when the name is non-null it calls `Sets.trimIfBlankNull(it)`, takes the first character and uppercases it. `listOfNotNull` then drops missing parts and the rest are joined with an empty separator. The helper is reached through `com.google.common.collect.Sets`, which is not where a blank-to-null trim belongs. I want to use `trimIfBlankNull` from `com.telravia.core` instead. Written as an extension, it lets the `?.let { ... }` wrappers go away.

The behaviour must not change. A null name, or one that is blank after trimming, should still contribute nothing. Leading spaces should still be trimmed before the first letter is taken. I need to confirm that the core extension returns null for blank input and trims the same way as the old helper. Other callers of `Sets.trimIfBlankNull` probably need the same move. A test should pin down the initials for both names present, a blank first name, a null last name, and a name with leading whitespace.